The onboarding fragment still refers to the ad unit id variants through the old `AdUnitId` container in `com.elrino.firstopen.core.ads`, as `AdUnitId.AdUnitIdDouble` and `AdUnitId.AdUnitIdSingle`. The ad unit id types now live in the `app.adunit` package, and other onboarding screens are moving to that location. This fragment needs to follow so the project keeps compiling against one definition of these types. The full-screen native id selection must behave exactly as before: the same floor/all-price pairing, the same flag conditions and the same fallbacks.

In `VslOnboardingFragment`, the code that picks the full-screen ad id builds a two-floor id when a full-screen native flow is active. If `loadedLevelOnboardingFullScreen` is present and `FULLSCREEN_NATIVE_ALL_ONBOARDING` is on, it pairs that config's single id with the single id of `loadedNativeOnboardingAllPriceFullScreen`, in that order. If it is absent and any of the ALL, PRE or POST full-screen flows is on, it pairs the `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` config's id with the all-price id instead. Both paths reach the types through the `AdUnitId` import from `com.elrino.firstopen.core.ads`, which no longer matches where these types now live.

The smallest correct fix is to import `AdUnitIdDouble` and `AdUnitIdSingle` directly from `app.adunit` and drop the `AdUnitId.` qualifier. I could keep a wrapper or a typealias under the old name, but the other onboarding activity already imports the two classes directly. Doing the same here keeps one style and avoids two paths to the same type. I keep reading `.adUnitId` on the single variant, since that is the property these call sites already use. Everything else stays untouched: the pair order, the `!!` on the all-price config and on the 2FLOOR lookup, and the else branches that return the loaded config's `adUnitId` as-is.

The edge cases do not change. The casts still throw if either config holds something other than a single id, and the comment above the block already says so. A missing all-price config still throws through `!!`. The constructor is probably positional with the same argument order, but I still need to confirm the new `AdUnitIdDouble` takes two strings in that order.

Any remaining users of the old `AdUnitId` in this module still need a look, so nothing is left importing the removed location. A test should check that, with the ALL flow on and both configs holding single ids, the result is a double id with the floor id first and the all-price id second. It should check that the 2FLOOR path does the same, and that with no flows on the loaded config's id comes back unchanged.